A running report set cannot currently be adjusted without starting over. Callers need to change the record limit for queries, give the running views' named parameters new values, and rerun a single view. A view whose parameters or queries changed should reinitialize, while one whose style alone changed should not. That lets interactive clients refresh results cheaply instead of rebuilding the whole report set.

JRptSetEngine today only reads the limit through getLimitedRecNum from getEngineEnv(). It offers runReport variants that start views but never reinitialize them, and it exposes getParamValues but has no way to change values. I'll add a setter that casts the engine environment to EngineEnvImpl and calls setLimitedRecordNumber. Because of that cast, it probably needs a check that every environment in use really is an EngineEnvImpl. Parameter changes go to parameterManager.changeParamValues. I delegate rather than write into paramValues myself, so the manager keeps ownership and reports false when a value is rejected.

For rerunning, I add runReport(rptName, viewName, initRun). It looks up the view engine, calls initRun() only when initRun is true, the engine exists and the set is not stopping, and then defers to the existing single-view runReport. A missing engine just falls through to that path, whose handling of that case still needs a look. This pairs with JRSReportEngine's applyStyleNls and clear(viewName): a style-only change passes initRun false. Tests should pin that initRun is skipped while stopping or when the flag is false, that a rejected parameter gives false, and that a changed limit applies on the next refresh.